The swipe card view holder still uses the old call styles: a setter method for the tag holder's position, and convertDpToPixel taking the context as its first argument. These no longer match the project's FlowLayout and dp-conversion helpers. The card should compile against them and lay out exactly as before.

SwipeCardViewHolder clears the badges and tags_holder FlowLayouts, then calls setPosition(FlowLayout.Position.LEFT) on the tag holder. For the tag badges it pads the text with convertDpToPixel(text.context, 30f) horizontally and convertDpToPixel(text.context, 15f) vertically. Other code in the project now calls convertDpToPixel as an extension on a context, for example activity.convertDpToPixel(1f). Property assignments such as player.playerView = ... are also taking the place of setter calls. So these call sites need to follow the same style.

The fix is to assign position as a property and to call text.context.convertDpToPixel(30f) and text.context.convertDpToPixel(15f). The values stay at 30 and 15 dp, LEFT stays LEFT, and the overflow limit of 2 is left alone. I should check how FlowLayout exposes position, and whether any other callers of the old two-argument convertDpToPixel remain. A test should check that the tags still sit left-aligned and that the badge padding in pixels is the same as before.